Screen width and height are currently read through two parallel helpers, DisplayUtils and DisplayUtils2. Several classes import both, which invites drift between them. All display-dimension lookups should go through the single DisplayUtils helper so there is one source of truth for screen size.

Today the comments fragment pads its list on tablets in landscape. When singlePage is true, it uses a sixth of the width from DisplayUtils2.getDisplayWidth() on each side. Many other classes do the same, including the video containers, preview helpers, share dialog, image grid, header image, HTML views and activity launcher. Some of them already import DisplayUtils for other calls, so two helpers answer the same question. I want every caller to use DisplayUtils.getDisplayWidth and getDisplayHeight and drop the DisplayUtils2 imports. That is simpler than keeping both and risking the two reporting different sizes.

This assumes DisplayUtils exposes width and height methods that behave like DisplayUtils2's. I still need to confirm that, including orientation handling, since the tablet padding depends on landscape width. Files that import both helpers need the extra import removed and their DisplayUtils2 calls switched. Once no references remain, DisplayUtils2 can probably be deleted. A test should check that the landscape tablet padding is still width / 6, and that the image aspect check in ImageSizeUtils gives the same result.